When a clip id isn't found in the clip list, the adapter's currently-played position becomes -1. Its default and its rendering assume 0, and every other position is a real index. A failed lookup should leave the list showing the first item as current, not an out-of-range marker.

The adapter's currentlyPlayedPosition starts at 0, but when a clip is looked up by id and indexOfFirst finds nothing, the lookup assigns -1 directly. Auto-play is already guarded by the `index != -1` check, so the only visible effect of -1 is in how items are drawn. Per the doc comment, items before this position show full progress and the item at it gets the white ring. A -1 breaks the adapter's own starting state of 0 and probably leaves a negative index for anything else that reads the property. I'll fall back to 0 on a miss, which matches the initial value, and update the doc comment so it says 0 instead of -1 when nothing matched.

The other option is to keep -1 and make every reader handle it. That puts the burden on callers, which is worse than keeping the value inside the list's range. One edge case to keep in mind: the start of this branch isn't visible to me, and it also produces an index, so I should check whether it can return -1 too. The fallback covers it either way. A test should check that an unknown clip id leaves currentlyPlayedPosition at 0 and does not call startAutoPlayClips.